In the notes screen's item click handler, the local TextView holding the book code is named bookIdView. The book code is read from it, so the name misleads readers. Rename the variable to match what it holds. Behaviour must stay exactly the same.

In the click handler, a TextView found by R.id.book_id is stored as bookIdView. Its text is parsed into an int named bookCode, which is then passed to noteDatabase.getChapterCount. The comment above already explains that the book code comes from book_id because ver_book now holds the display name. Calling the view bookIdView makes it look like a separate "id" concept when it is the source of bookCode. I'll rename the local to bookCodeView so the view name and the parsed value agree.

I'm leaving the layout resource id R.id.book_id as it is. Renaming it would reach into the layout XML and possibly other users of that id, which is more than this clarity fix needs. The variable is local and is used only in its declaration and in the one parse call, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests of the click path that navigates by book and chapter should still pass.